Several fragments, including EuroContestFragment, drive the pull-to-refresh layout through helpers whose names are single unreadable glyphs, imported one by one from com.scwang.smart.refresh.layout. Nobody can tell from a call site whether a line turns refresh on, ends a load-more, or registers a listener, so reviewing or changing the refresh and load-more behaviour of these screens is guesswork. The calls should read as the refresh layout's ordinary, self-describing operations, and every screen should keep exactly its current refresh, load-more, "no more data" and listener behaviour.

Today EuroContestFragment imports six glyph-named functions from com.scwang.smart.refresh.layout and calls them on viewBinding.refreshLayout. From where each is called I can tell what it does. ࡧ takes a boolean and is passed false in lazyInit and true on SuccessRefresh, so it enables or disables pull-to-refresh. ޛ takes a boolean that follows whether the refreshed data is non-empty, so it enables load-more. ކ runs on both SuccessRefresh and FailRefresh, so it ends a refresh. ޟ runs on SuccessMore and ends a load-more. ޅ(false) runs on FailMore, so it ends a load-more and marks it failed. ࢥ takes a lambda that calls EuroCupGlobalVM.startLunXun(), so it registers the refresh listener. The sibling fragments use the same glyphs plus ࡩ for the load-more listener and ࡦ, which HistoryPK10Fragment's autoRefresh() calls to start a refresh programmatically.

The trouble is purely legibility. The behaviour is fine, but every call site hides its meaning, and HistoryPK10Fragment even has a comment that talks about "ޛ(false)". I'll call the refresh layout's own setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMore(false), setOnRefreshListener, setOnLoadMoreListener and autoRefresh, which are probably member methods of the layout class, and drop the glyph imports. I could wrap the glyphs in new, readable extension functions in a common module, but that adds a layer over functions that already exist on the view with these names. hasMoreData() and noMoreData() already have readable names (noMoreData comes from rdc.live.common.ext) and stay as they are.

The edge cases come from mapping each glyph to the right method. ކ and ޟ both take no arguments, and confusing them would end the wrong animation, so I'm going by the SuccessRefresh and SuccessMore branches they sit in. ޅ(false) must become finishLoadMore(false), not the no-argument form, so a failed page still shows as failed. The listener lambdas ignore their parameter, so passing them to setOnRefreshListener should still compile through SAM conversion. I'll keep the safe calls on refreshLayout and the order of the calls as they are. In EuroContestFragment, for example, the second SuccessRefresh branch still runs after the first one and sets load-more to false.

The same rewrite applies to EuroCountryMatchFragment, HistoryPK10Fragment and TuKuSeriesImgFragment, including the HistoryPK10 comments that quote glyph names. HistoryPK10Fragment uses a wildcard import from that package, so it needs care. Other callers across the project probably use the same glyphs and still need a search. Whether the package that defines them can then go is a separate question I still need to look at.

A test should pin behaviour, not names. After lazyInit, both refresh and load-more are disabled. A SuccessRefresh with data enables refresh, ends the refresh, and sets the no-more-data state from hasMore. An empty SuccessRefresh leaves load-more disabled. A FailMore ends the load-more as unsuccessful. Pulling down calls EuroCupGlobalVM.startLunXun() once. If these hold before and after, the renaming changed nothing but readability.